In the Kerberos crypto code, invalid-argument checks go through several different helpers: ArgumentCheck.reportInvalid, Messages.reportNullArgument, ErrorMessages.reportError, MessageLog.invalidArgument, and others. NFoldHelper is one of these places. The failure behaviour should be one consistent, clearly named path that throws an illegal-argument exception, so that callers and maintainers can rely on how these checks fail.

Today NFoldHelper checks its inputs when KrbCryptoException.debugEnabled is false. In both constructors, a null data argument goes to ArgumentCheck.reportInvalid. In the fold routine, a negative resultBytes (held in inBytes) also goes there. From the name alone it is unclear whether reportInvalid always throws. The code after two of the calls then dereferences data or overwrites inBytes, so it only holds together if those calls really throw. The neighbouring crypto classes use a mix of reporters for the same job, and I am moving all of them to MessageLog.throwIllegalArgumentException. The name makes the throw explicit, and there is a single i18n entry point.

For this file I swap the ArgumentCheck import for MessageLog and change the three call sites. The label arguments stay untouched, and so do the guards, which still depend on debugEnabled. I am not making the checks unconditional, because that would change behaviour beyond the rename. A test should pin down that null data in either constructor, and a negative resultBytes, raise IllegalArgumentException when debugEnabled is false. I still need to check that ArgumentCheck has no remaining users before anything removes it.